Tests that run after one another share the JVM's static state. The site settings in BaseConfig and ChatConfig keep whatever an earlier test's app start wrote into them, so the next test begins with another test's configuration rather than the one the classes first had. A test's result then depends on which tests ran before it and in what order. Before each test's application is created, those settings should be back at their values from when the classes first loaded, as they would be in a fresh process, so that every test starts the same way.

The Robolectric lifecycle plugin already undoes several things in onSetupApplicationState before each test's application is made. It closes leftover screens, shuts the IM socket from WebSocketHandler.getDefault(), takes down the VPN, drops the event bus and meeting-manager listeners, and resets androidx.startup's and ARouter's records and the last click time. BaseConfig and ChatConfig are not in that list. Their static fields outlive each test and carry whatever the previous app start assigned, so a later test can see another test's host or flags.

I don't want to hard-code a default for every field, because that list would fall out of step whenever someone adds a setting. I would rather take a snapshot. The first time the plugin runs for a given class loader, I load both classes through that loader, go through every declared field that is static and not final, make it accessible, and record its current value. This has to happen before this test's app sets anything, so the snapshot holds the values the class got when it was initialized. On every run after that I write those recorded values back. I key the snapshot by ClassLoader because Robolectric can use more than one sandbox loader, and each loader has its own copy of the classes and their fields. I leave final fields alone, since writing them is unreliable and they can't drift anyway. The copy is shallow: a mutable object held in one of these fields keeps any changes made inside it. That seems acceptable for plain settings, but it is worth checking what kinds of values these classes actually hold.

The call goes right after closeScreens and before the socket teardown. Closing screens first means nothing still running writes to the settings after they are restored. Any reflection failure should surface through the existing try block. The class Javadoc also needs to mention the site settings among the things a new process would have reset.

A test should set a field in BaseConfig or ChatConfig in one test and confirm that a later test sees the field's original value. It should also check that a setting the app assigns during its own start still takes effect in that same test.